The room-invite dialog fragment, and several other fragments, still reach into their presenters and detail models through explicit Java-style getter and setter calls such as getIncomingBus(), setSelectedAgentId(...) and setForSelect(true). With these classes declaring their state as Kotlin properties, those calls no longer resolve, and the build breaks. The call sites need to use property access so the module compiles again. Invite selection, location search and bus hand-off must behave exactly as before.

In onStop the fragment checks whether the presenter's incoming bus is non-null. For "location_search" it sends "selected_location_data" with the count, state and country. Otherwise it sends "selected" with the selected agent list. During argument handling it copies "agentId", "rxMultiStringBus" and the select flag into the presenter through setters. Once the presenter declares incomingBus, selectedAgentId, selectedAgentList and isForSelect as Kotlin properties, Kotlin callers cannot use the get/set method names. The Boolean one is the trap: its setter is reached as isForSelect, not forSelect. I could add explicit accessor functions on the presenter to keep the old calls working, but that duplicates the generated accessors and can clash with their JVM signatures. Switching the call sites to property syntax is the clean fix.

The same pattern runs through the presenter itself and the other fragments. In the presenter, invited and joined on agentInviteViewDetails become isInvited and isJoined, and invitedAgentId on RoomInviteRequest gets assigned directly. Elsewhere the call sites change to incomingRxBus, incomingRxMultiStringValues, referralViewDetails, editTextValue, iFlexibles and data. Ordering must stay as it is, for example setting the bus before setupSubscribers in the discover dialog. Nullability needs care: the parcelable reads and the !! assertions keep their current behaviour. There is little to unit test beyond compilation. A quick check should confirm that dismissing the invite dialog still posts the same bus keys and payloads in both branches.